The level and text loading code, and the growable arrays around it, are harder to read than they need to be. Every resize is a hand-written allocate-and-copy, every clear is a hand-written null loop, and java.util names are spelled out in full everywhere. The shared line reader also returns null for a missing resource and pre-splits each line for one caller's format. The level loader then has to glue those pieces back together and split them again. I want this tidied with no change to how texts, levels, actors, sprites, sounds or saved actor states behave.

GameWorld keeps several growable arrays: actors, removals, sprites, tracks and actorStates. Each grows the same way. It allocates a larger array, System.arraycopy's the old contents in, and swaps the reference. Clearing the actor and removal arrays, in the compaction pass and in unloadLevel, is done with index loops that write null. Arrays.copyOf and Arrays.fill say the same things in one line each. In every growth site the copied length already equals the old array's length: actorCount == actors.length and removalCount == removals.length at that point, and the others copied the full old length anyway. So copyOf, which copies the whole source and pads with null or zero, gives the same result. The fill ranges match the old loops exactly, n to actorCount and 0 to removalCount. n never exceeds actorCount, so fill's from <= to requirement holds.

The uglier part is readLines. It returns null when the resource is missing, and it splits each line with split("\\s+", 3). That limit is really the format of texts.txt: group, id, then free text that may contain spaces. loadTexts copes with the null by substituting an empty list. loadLevel iterates the result directly and then undoes the split: it String.join's the pieces with a single space and re-splits on whitespace. That only works because the words come out the same either way.

I'll make readLines return the trimmed, non-blank, non-comment lines as plain strings. It always returns a list, empty when readResource gives null. Each caller then parses its own format. loadTexts splits each line with the limit of 3 itself, so the text column keeps its inner spacing as before. loadLevel splits each line fully on whitespace and adds all the pieces. Because the lines are already trimmed, there is no leading empty token, and the word sequence is identical to what join-then-split produced. I'm not introducing a line-record type or a separate reader per format. Two callers with a one-line split each don't justify that.

One behaviour does shift. For a missing level file, loadLevel used to fail with a NullPointerException while iterating the null list. Now it gets an empty word list and fails at words.get(1) with an index exception instead. It still fails at once, just differently. Anything that catches a specific exception type there still needs a look. For texts, a missing file still yields an empty table, since the null check in loadTexts is simply no longer needed.

Along the way I'll import StandardCharsets, ArrayList, Arrays and List, and drop the fully qualified java.util and java.nio names. That covers readLines, loadTexts, loadLevel, and the records list built while reading actor records. Nothing outside this file calls readLines, as far as I can tell, since it is private. The method's doc comment should say it returns trimmed lines and an empty list when the resource is missing.

Tests should pin down the parsing. A texts.txt line whose text contains several words separated by multiple spaces should keep that text intact under its group and id. A line with only a group and id should map to an empty string. Comments and blank lines should be skipped. A missing texts file should give an empty table. A level file whose tokens are spread unevenly across lines and spacing should produce the same cols, rows, map and actor records as before. Adding more actors than the starting capacity, then removing some, should leave later slots null and the count correct.